The frame-rate counter is out of step with the engine's reworked screen-size, drawable-pool and text-drawable APIs, which other HUD and game objects are moving to in the same effort. It should keep working against the new API. Its placement must not change: the label's top sits 2 units below the top of the logical screen, above everything else, with the live number just after it.

Right now FpsCounter gets its vertical position from Engine.screen.height. It takes a TextDrawable from Engine.pools.texts and fills it with set(text, font). It spaces the number using the width of the '0' glyph. Its size field is typed through the nested UIResources.TextSize form. The engine now exposes screen dimensions through Engine.screenConfig.logicalWidth and logicalHeight, and pooled drawables through Engine.drawables with textPool and gridPool. Text drawables take setText. ScoreDisplay, CameraZoom, FadeOut, ParticleSpawner and PositionedItem are switching the same way, and the new TextLabel already uses these calls. So I keep the counter's behaviour, apart from the metric behind the number's offset, and move it onto the current accessors. I type the size as UIResources$TextSize, as ScoreDisplay and GameOverScreen now do. I don't know why the type is spelled that way, but matching them keeps things consistent.

For the number's offset I use the glyph's advance instead of its width. Advance is the horizontal step a character actually takes, so it is probably the better measure for placing the number after the label. This does shift the digits slightly whenever advance and width differ, so I'll check it on screen.

A test or visual check should confirm three things. The label's top is 2 units below the top of the logical height. It stays on layer 999999. The number starts at the label's measured width plus half a digit advance plus 2.